QueueCallbacks still calls the RecyclerView layout manager through the opaque type name m_2 and the method s0. This is hard to read and breaks against the named RecyclerView API. Other code in the project already uses the named types, for example the new music selector activity, which passes a LinearLayoutManager into QueueCallbacks. The callbacks should use the standard LayoutManager type and its scroll call, so that scrolling to the current queue item and to the top of the selector list reads clearly and compiles against the real API.

Three places in QueueCallbacks scroll a list, and all go through s0. Case 0 casts the argument to RecyclerView.m_2 and scrolls the playing-queue playlist to the queue's current index, skipping the call when the layout manager is null. The branch that refreshes the fragment scrolls to the current index with no null check. The selector branch scrolls to 0 after the history check, whether or not the list is shown. The intent of s0 is clear from these uses: it brings a position into view. That matches RecyclerView.LayoutManager.scrollToPosition, so I will cast to RecyclerView.LayoutManager and call scrollToPosition. MusicSelectorActivity hands in a LinearLayoutManager, which is a subclass of LayoutManager, so the cast holds. I am keeping the base LayoutManager type instead of narrowing to LinearLayoutManager, so that any layout manager still works.

The behavior does not change. Case 0 still tolerates null, and the other branches still assume a non-null argument. The selector still scrolls to 0 even when the history check skips showItems. I still need to look at where the other branches declare their layoutManager variables and what types they use, and rename them too if they still name m_2. A test should check that each branch scrolls the layout manager to the expected position: the queue index in cases 0 and 1, and 0 for the selector. It should also check that case 0 does nothing when the layout manager is null.